The networking client's API has been renamed, and ChannelListInteractorImpl no longer compiles against it. StringUtils now lives in the app.util package. Request parameters are set through a different method, and the JSON wrapper returns child object lists under a new name. Error details on responses are read through renamed getters. The subscription listener's registration, unregistration and callback methods have also changed names. The channel-list interactor needs to be brought in line with the new client so it builds again. Fetching, subscribing to and cancelling routing-channel updates must keep working exactly as they do today.

ChannelListInteractorImpl talks to ApiClient in two ways. The first is a one-shot retrieveChannels request that sets the "routing_channels" property. The second is a subscribe path: it registers a SubscriptionListener under a random request id before sending the request with setSubscribe(true). Both paths parse responseNode's "routing_channels" children into BinderEntity lists. On failure they pass the response's error code and message to callback.onError. cancelRequest drops the listener by request id and clears requestId.

The cause is a rename in the client library, not a behaviour change. StringUtils moved to app.util. On JsonRequest, addParam becomes putData. On JsonWrapper, getChildNodes becomes getObjectList. On JsonResponse, getErrorCode and getErrorMessage become getErrorDetailCode and getErrorDescription. On the connection, addSubscribeCallback and removeSubscribeCallback become registerSubscribeListener and unregisterLongRequest. In the listener, onSubscribeResponse and onNotification become onRequestSent and onResponse. The sibling interactors (MeetStatusInteractorImpl and UserMentionsInteractorImpl) follow the same mapping, so I apply it here one for one and change nothing else.

The one place to be careful is the listener mapping. The names suggest onRequestSent fires on send, but in the sibling code it takes the slot of onSubscribeResponse, and onResponse takes the slot of onNotification. I keep that pairing. The initial subscribe reply must still go to handleChannelsResponse with the caller's callback, and later pushes must go to handleChannelsUpdate. Swapping them would send notifications to the one-shot callback and drop the initial list. I also keep the listener registered before sendRequest, so an early reply is not lost, as the comment in the file says. unregisterLongRequest is named more generally than the old remove call, but it keeps the same request-id key, and cancelRequest still guards on StringUtils.isEmpty before clearing the id.

Nothing changes in the parsing or in the null and empty checks on the channel list. The error path keeps its callback null check. Only the getter names change. The "routing_channels" key and setObjectId(groupId) stay as they are. Other users of these APIs that are not updated yet still need a look so the whole tree compiles.

A test should pin down four things. A subscribe reply must reach the caller's callback with the parsed binders. A later notification must go to the update handler, not the callback. A failed response must pass the detail code and description through onError. cancelRequest must unregister by the same request id and then clear it, so a second call does nothing. It is also worth checking that the outgoing request still carries property=routing_channels.